Bookmarking an attraction that is not in the attraction list, such as one reached from a detail screen's nearby list, crashes the app when the bookmark result comes back to the list screen. Bookmarking should still work for these attractions, and the list should simply refresh.

When a bookmark result reaches AttractionFragment, the handler logs attrUid and bookmarkUid. It then calls rcv_adapter.getItem(rcv_adapter.getPositionByUId(attrUid)) and sets the bookmark uid on that item. The attraction may have been opened from a detail's nearby list, which means the adapter probably never loaded it. In that case getPositionByUId finds no match and returns the item count. That count is one past the last valid index, so getItem fails and the fragment crashes before notifyDataSetChanged runs.

I can guard the call at the result handler. I'll store the position, update the item only when the position is less than getItemCount(), and leave notifyDataSetChanged where it is. Changing getPositionByUId to return -1 would be a more explicit signal. But its other callers probably depend on the current sentinel, and I'd have to check each of them. The local check keeps their behaviour unchanged. A test should cover both cases: an attraction in the list gets its bookmark uid updated, and an unknown attrUid leaves the items untouched without throwing.